A returning device whose signed-out account has no avatar lands on the wrong screen. The account was registered by mobile and had once signed in on this device. When the main tabs screen opens, it should route to the SMS code login. That is the path such users are meant to take, and it lacks test coverage today.

MainTabsActivity decides on startup where a signed-out user goes. For a device that has signed in before, it probably looks up the last user tied to the device ID, and the routing probably depends on whether that user has an avatar. The existing LoginTest cases cover quick login and the other flows. None covers the case where the remembered account has an empty avatar, where the app should fall back to UserAuthCodeLoginActivity.

I'll add a test that sets up this state through the real APIs rather than by stubbing it. It registers a fresh mobile with DorvebexUserApi.userRegByMobile and an empty avatar. It then records a sign-in with DorvebexUserCountSyncApi.productUserLogin, using the current DeviceIdUtil device ID. After that it launches MainTabsActivity. The routing may happen after a network round trip, so the test waits with TestServer.await until the next started activity is the SMS login class, not checking once. The mobile number has to differ from those in the other tests so that registration doesn't collide. If the routing code doesn't yet handle a missing avatar, that logic will need a look too.